The app's shared API client is moving its request-dispatch method to the name `enqueue`, and every screen must call it by that name. This fragment still calls the old name, `sendRequest`, in three places: the NRI add-on payment, the NRI payment and the recurring-payment check. It has to move to the new name so the project keeps building. Each request must still reach the same listener with the same request code, so payment responses are handled as before.

This fragment sends three requests through `ApiClient.getInstance().sendRequest(call, mListener, code)`. The NRI add-on payment uses code 1418 and the NRI payment uses 1359. The recurring check, built in the method at the end of the class, uses 1367. The client's entry point is being renamed to `enqueue`, probably to match Retrofit's own `Call.enqueue` and to say that dispatch is asynchronous. Once the old name is gone, these call sites will no longer compile. The same rename runs through many other screens, such as the settings, web view and suggestion screens, so this fragment is one part of a project-wide sweep.

I could keep `sendRequest` as a thin alias that forwards to the new method and leave this file alone. That would leave two names for one operation, and callers would drift between them. A clean rename at every call site is simpler. The arguments and request codes must stay exactly as they are, because the response handler dispatches on the code. If a code is wrong, the response is silently ignored, which matters most for payment flows. This file does not add these calls to `ApiClient.pendingCalls`, and I am leaving that as it is. A test should check that each of the three payment paths still delivers its response to `mListener` under 1418, 1359 and 1367. A full build should confirm that no `sendRequest` callers remain anywhere in the project.